The timer coin HUD never draws. When its paint path runs and the resources cursor yields an entry, it tracks the analytics event and then immediately throws, so players get a crash instead of the timer bar and coin panel. The HUD should draw its skeleton, bar and coin panel, skip drawing when hidden, and stop crashing.

Right now the method advances the resources cursor and, if it yields an entry, sends that entry to AnalyticsTracker.track. It then reads Vector32.origin and hits a bare throw null, so anything after that point is unreachable. The PlatformService import also uses the package collections rather than app.collections, unlike the neighbouring imports. I'm fixing that import path and using Vector32.ZERO as the origin. Both probably need a check that they compile against the current classes.

After the tracking call I return early when visible is false or skeleton is null, because the skeleton is dereferenced next. The order is: draw the skeleton through SpineAnimationPlayer, then place the bar centred on the bone's world position, base under fill, and draw coinPanel offset from that point by half of size. The fields barBase, barFill, coinPanel, bone and size still need a look to confirm they are set before paint runs. A test should pin down three things: a hidden HUD or one with no skeleton draws nothing, an empty cursor skips tracking, and the visible path no longer throws.